Several Actor fields and methods have misleading names. Enemy hit points are held in timeLeft and totalTime. A countdown is held in score. A heading is held in pendingX. The per-tick AI update is called onCollide. This makes the enemy and worm logic hard to follow. Rename them so each name says what the member holds or does, with no change in behaviour.

In WormController, addWorm stores the worm's slot in worm.playerIndex, even though it indexes WormController.enemies and has nothing to do with a player. releaseEnemy passes controller.timeLeft to the next live worm through setControl, and that value is really hit points. The controller's onCollide is the per-tick update hook, so it is not a collision handler. Worm, EnemyActor and AiCar use the same fields the same way. score is decremented each tick as a state timer. pendingX holds an angle. timeLeft is compared to zero as health. frame stores a saved variant sub-state.

I am renaming the members across the hierarchy rather than adding wrapper accessors, so only one name exists for each concept. The renames are timeLeft→health, totalTime→maxHealth, score→stateTimer, pendingX→heading, frame→variant, setCell→setTypeId, delay2→fireCooldown, playerIndex→wormIndex and onCollide→act. Every override and caller has to follow the rename in Actor, probably including the entity manager that calls the update hook, and that still needs a look. This is a pure rename, so behaviour should not change. A check that the worm hand-off still passes health, delay and subState to the next alive worm is enough.